Test helpers for starting activities, checking the next launched intent, seeding master data and stored users live as loose functions in the auth test package, yet tests in other packages depend on them. Move them into one shared test-support home so any test can use them consistently.

Right now this test imports `start` and `nextIntent` from `com.selrivex.rockstar.activities.auth`, along with `loggedInEmailUser`, `scrollList` and `tap`. That package-level spot is awkward: tests under `activities.common` reach across into the auth package for generic launch helpers, and other tests keep their own Firestore seeding and user lookups. I'm consolidating the launch and seeding helpers into a `Seed` object under a `seed` package and pointing every test at it.

For this file the only adjustment is the imports: `start` and `nextIntent` now come from `Seed`. The other auth helpers stay where they are for now, since I'm only relocating the launch helpers here. Elsewhere, `open` becomes `next`, the `userDoc` lookups become `Seed.stored`, and `setMaster` becomes `Seed.master`, so those call sites change too. The tests themselves should behave identically; compiling and running the existing suites pins that down.